The "compare one captured value and report whether it changed" check used before each cached composer callback is copied into several unrelated helper classes. This screen calls the `ComposerGroups` copy. Other screens call a different `ComposerGroups` in another package, or `DomainHelpers`, or `StringHelper`. All of them have the same shape.

Every call site, starting with the booking debug screen's date-reset callbacks, should use one shared check. Behaviour and remembered-value reuse must stay exactly as they are. With a single implementation, nobody has to guess which copy is authoritative, and a fix in one place reaches every screen.

Today each reset callback in this block is cached the same way. Before reading `composer.rememberedValue()`, the code calls `ComposerGroups.nextGroupChanged(composer, false, key, dateTextChange)` with a fixed integer key. If that check reports a change, or the slot is still `empty`, it builds a new `DateFieldAction` or `TaggedAction` around `dateTextChange` and stores it. This pattern covers six reset callbacks: rating, booking, return, order, shift and expense. Each one has its own key, such as 2129118827 for the rating reset.

The problem is not in this logic. The problem is where the check lives. This file imports it from `groups.ComposerGroups`. Other screens get the same call from `composition.ComposerGroups`, `DomainHelpers` or `StringHelper`. All of these copies take the same arguments: a composer, a boolean, an int key and the captured object. I want one shared helper, `app.util3.CommonUtils.changedWithField`, with that same argument list, and every call site pointed at it. That way the call can move over without touching keys or arguments.

I will spell the helper out fully qualified at each call rather than adding an import. I am already dropping the `groups.ComposerGroups` import, and this keeps the import block from gaining a new entry. The `helpers.StringHelper` import stays, because this file probably still uses it for something else; I need to check that before touching it.

I considered leaving the calls alone and making `ComposerGroups.nextGroupChanged` delegate to the shared helper. That would keep several entry points alive and would not stop new code from picking a random copy. Renaming the call sites directly is the cleaner end state.

The main risk is slot alignment. The comment above the rating-reset check explains the reasoning. The check uses its own key rather than `composer.g`, and only one `t(false)` follows for the two cached values before it, so the count of `c0` and `t(false)` calls in the block stays even. The shared helper has to start and end its group exactly as the old `ComposerGroups` version does. If it opens or closes a group differently, every remembered value after it would read from the wrong slot. I need to compare the two implementations before switching.

The keys and the captured `dateTextChange` argument stay unchanged. The `false` flag stays too. I will update that comment so it names the new helper and does not point readers at a class that is going away. The `TaggedAction 29` note and the rest of the reasoning in that comment stay as they are.

Other screens need the same swap: `InputProductContent2`, `SalesInvoiceSummary` and `ReportNavGraphs`, and probably more. After that, each old `nextGroupChanged` should be searched for remaining callers. Any copy with no callers left can be deleted, though I still need to check whether anything outside these screens uses them.

A test should compose this content twice. With the same `dateTextChange` instance, each reset callback should come back as the identical cached object. With a new instance, all six should be rebuilt. The `ratingPick` and date-change callbacks around them should keep their cached values in both cases, which confirms that slot positions did not shift.